The hand-written widget DTOs read their nested ContextLinkList straight through its companion CREATOR. That stops compiling once ContextLinkList, and also DmpParameters, move to generated Parcelable support. The widgets still need to unparcel exactly as they do today.

In AdDetailAdditionalLinksWidgetDto's createFromParcel, and in the sibling widget DTOs, the nested ContextLinkList comes from ContextLinkList.CREATOR.createFromParcel(source). It is read unconditionally, between the flagged listIndex and separatorType. That only works while ContextLinkList declares its own companion CREATOR. These model classes are probably being converted to @Parcelize, whose generated CREATOR can't be referenced from Kotlin source, so every direct CREATOR use breaks the build.

Writing a manual creator back into ContextLinkList would undo the conversion. The parcelize runtime's parcelableCreator<T>() returns the creator for any Parcelable class, generated or hand-written, so I'll use it everywhere, DmpParameters included. It adds an import to each file. The read order and the missing presence flag stay exactly the same, so the wire format doesn't change. A test should parcel each widget, including the null-listIndex case, unparcel it, and check that every field, especially contextLinkList, separatorType and padding, survives the round trip. Any remaining CREATOR references elsewhere still need a look.